Every lookup of a fault code leaves the encrypted DTC library database open. The detail query and the follow-up query for possible symptoms and other tips each open their own handle, and neither handle is ever closed. Repeated lookups therefore pile up open database connections. Separately, when the background upload of stored records succeeds, its input stream, writer and HTTP connection are left open; they are only released when something fails. Both paths should release everything they open, whether they succeed or fail, so that long sessions do not leak handles or connections.

In `readData`, the first `try` opens the database with `SQLiteDatabase.openOrCreateDatabase` into a variable local to that block. It runs the join on `DTC_TB` and `ECU_TB`. Its `finally` closes only the cursor. The second block runs only when the first query found rows. It calls `loadLibs` again, opens a second handle into another block-local variable, queries `PossibleSymptoms` and `OtherTips`, and again closes only the cursor. Because the handles live inside the `try` blocks, no `finally` can reach them, and each leaks whenever it is opened.

I'll declare `db` at method scope next to `cursor`, initialised to null, and assign it in both blocks. Each `finally` then closes it when it is non-null. The first `finally` also sets it back to null, matching what it already does for the cursor, so the second block starts clean and reassigns it. I could keep one connection open across both queries, but that would tie the lifetime of the handle to the gap between two separate try/catch blocks. Closing and reopening keeps each block self-contained, in the same shape the cursor handling already has. The null check matters for the case where opening fails: the exception means `db` is never assigned, and the `finally` must not call `close` on null.

In the upload routine, the catch path already calls `IoUtils.closeQuietly` on `isn` and `pw`. The success path, after it deletes the sent records through `dao.deleteDataByPosition`, releases nothing. I'll add the same two `closeQuietly` calls at the end of the `try`, plus `conn.disconnect()`. If an exception is thrown after those calls, the catch closes the streams a second time. That should be harmless with a quiet close, but I still need to check that `closeQuietly` tolerates an already-closed stream. I also need to check whether the catch disconnects `conn`, since only its stream closes are visible to me here.

A test should call `readData` repeatedly, for a code that has matching rows and for one that has none. It should confirm that results are still returned and that no connections accumulate. It should also cover a database path that cannot be opened, to confirm no null close occurs. For the upload, a successful send should leave the streams closed and the connection disconnected.